When a date filter has no lower bound, or is set to a single point with no date entered, its SQL condition is broken: the field name and operator are left dangling, with a stray " AND " in the bounds case. An unentered date should just set no limit, and the query should still run.

Right now, building the where clause starts with the field name and appends the operator before checking whether `time` is null. In OPTION_BOUNDS it also always prepends " AND " to the upper-bound clause. So `setBounds(null, until)` gives a fragment like `aufn_datum> AND aufn_datum<'…'`. A point filter with no date gives the field and operator with nothing after them. Probably `check` already treats a missing date as "no limit", so the in-memory and SQL paths disagree.

I'll write the field and operator only when `time` is set. " AND " goes in only when a lower clause precedes the upper one. If nothing was written, I return null instead of an empty string, which matches what a disabled filter's `getWhere` returns. I still need to check that the code combining sub-filter clauses skips a null from an enabled filter. A test should pin down that a null lower bound with an upper bound yields exactly `aufn_datum<'2026-12-02'`. It should also check that a point filter with a null date still runs and returns the same records as before, 503 and 502.